Rotating the device or leaving the screen while a win animation is playing breaks saving the board's state. The running animation cannot be written into the parcel the system builds when the screen stops. The animation should survive the turn and finish on the new screen, and the end-of-game dialog should still appear.

Today BoardView's onSaveInstanceState puts the running WinAnimation into the bundle with putSerializable, and onRestoreInstanceState casts it back. That works only while the bundle stays in memory. When the system writes the bundle into a Parcel, the animation has to be serialized. It holds the view and the board's points, which cannot be written, so it fails. Marking those fields transient would lose the state the animation needs. The plan is to save only the animation's tick, with -1 meaning none is running. On restore, if the tick is at least 0 and the game has ended, playWinAnimation rebuilds the animation and update is called until the tick is reached. The guard on isGameEnded covers a game started anew after the process was ended, which gets no animation.

The existing SavedGameTest win scenario should pin this down. After the winning taps, it draws two frames so the animation is mid-run. It then saves instance state into a Bundle and writes that bundle into a Parcel the way the system does. Next it rotates the screen, makes the new screen visible, and draws more frames. Finally it checks that the dialog is showing.